The drawer navigation binding reaches its included legal-options layout through a field named `commerceLawsBinding`. That name does not match the include it points to, and the name the rest of the code uses for it. The binding should refer to the include by its proper name. It should also keep registering, invalidating, executing and reporting pending work for it exactly as it does now, so the drawer keeps rebinding correctly.

Today `DrawerNavigationBinding` wires its one include through `commerceLawsBinding`. It passes it to `setContainedBinding` in the constructor, calls `executeBindingsOn` on it in `executeBindings`, invalidates it in `invalidateAll` (which sets `dirtyFlags` to 0x2), and returns true from `hasPendingBindings` when it has pending work. The other binding classes are getting the same treatment: `summary`, `toolbarBinding`, `iconBinding2` and `productDetailsContent` become `includedLayout`, `progressLayoutBinding`, `editUserInfoForm` and `body`. So this is a rename to `legalOptions`, probably matching the field the superclass `ContentMainBinding` exposes. That still needs a look.

I rename every use instead of adding an alias, because an alias would leave two names for one child. I also fix the comment about ordering: `legalOptions` must be set before `invalidateAll` runs, because `invalidateAll` calls into it. The behaviour stays the same. What matters is catching any use of the old name I miss, in the superclass or in callers. The build will show that. A test should check that invalidating the drawer binding leaves `hasPendingBindings` true until execution, and that the included binding is cleared afterwards.